The item size screen does not build against the current shared helper, and neither do several other screens. Each activity calls the helper under its own names for the same things: formatting a number for display, serializing the form to JSON, checking whether the app runs on the local database, and running a stored procedure with or without a progress dialog. The item size screen also turns on the action bar's up button through calls with unclear names. The screens should use one consistent set of helper entry points. Loading, inserting and editing item sizes should keep working as before.

Today the item size screen loads a record from a JSON string. It fills the code, unit quantity and description fields, and runs the unit quantity through a quantity formatter. `SaveData` wraps the form in a one-entry list and serializes it. An empty `_mode` calls `cf_insertitemsize`, and "edit" calls `cf_updateitemsize` with `ItemSizeID`. Either call goes through a progress-dialog variant unless a silent-mode flag is set, in which case it uses a plain call. Any other mode sends nothing. In `onCreate`, the action bar is configured with `u(true)` and `t(true)`. Those names are unclear, and they are probably not methods the support action bar offers.

The cause is drift in naming across the activities, not a logic error. This screen says `silentMode`, the discount screen says `localMode`, and the user screen says `offlineMode`, all for what the comments describe as the same local-versus-service switch. JSON serialization goes by `listToJson` or `toJsonString`, and number display by `formatQuantity`, `V1` or `U1`. I am settling on one vocabulary: `useLocalDb` for the switch, `toJson` for serialization, and `formatAmount` for numeric display. The service call with a progress message becomes `callService`, and the local call becomes `executeLocal`. For the action bar, I am using the documented `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could add aliases that keep the old names alive instead, but that would just carry the divergence forward.

The branching in `SaveData` stays the same. The insert branch still sends only `detail`, the edit branch sends `itemsize_id` and `detail`, and any other mode still sends nothing. I am updating the doc comment so it names the serializer that is actually used. The unit quantity now goes through the amount formatter, so I need to check that a quantity renders the way users expect, with no unwanted decimal places or rounding. The same renames have to be applied in the item, discount and user activities and in the other callers. I also need to confirm that `Helper` really exposes each target name with matching parameter lists, including both arities of `callService`.

A test should load a sample record and check the displayed code, quantity and description. It should also check that an empty mode calls `cf_insertitemsize` and "edit" calls `cf_updateitemsize` with the right parameters. The progress-dialog path should be the one taken when `useLocalDb` is off, and the local path when it is on. An unknown mode should send nothing.